In the article detail screen, after I reply to someone's comment, every later comment I post with the plain comment button still goes out as a reply to that person. The input also keeps the "回复<nick>" hint. The plain comment button should start a fresh top-level comment with no reply target.

When a user taps reply on a comment, the handler stores repliedId in the replyId field, sets the input hint to "回复" plus the nick, and opens the comment box. The existing comment there already admits that replyId is not cleared after sending. Nothing resets it, so a later tap on tv_comment reopens the same box with the old replyId and hint. The post then goes out as a reply. I could clear replyId after a successful send. But if the user backs out of a reply without sending, the target would still stick. Resetting on the plain comment tap covers both cases, and it matches the user's intent at that moment.

So in the tv_comment branch I set replyId to an empty string and clear the hint, before the login check. I also update the comment in the reply handler to describe the new lifetime. replyNick stays set. Whether the send path reads it without replyId still needs a look. A test should reply once, then tap comment, and check that the request carries an empty reply id and that the hint is blank.